The binding library our row view models build on has changed its API. BindingItem now lives in a different package, the bind callback has a new name, and the layout ID is a property rather than a getter method. As a result, the pending-credit row no longer compiles. It needs to be brought in line with the new API so the invite/credit screens build and render again.

ItemAvailableCreditPendingVModel extends BaseViewModel with a BindingItem type argument, and it imports BindingItem from mvvm.core.view.binding.holder. It overrides onBindView with an empty body and overrides getLayoutId() to return a lazily computed R.layout ID. The base API now expects BindingItem from mvvm.core.view.binding.item, an onViewAttached(view) callback, and an overridden layoutId property. The old overrides therefore no longer override anything.

This is a mechanical migration. I switch the import, rename the empty callback to onViewAttached, and turn getLayoutId() into a layoutId getter property that still reads layoutIdLazy.value. I keep the lazy holder so the row behaves the same way and so it matches its sibling rows: the credit, title, pending-title and share rows all need the same edit. The message default and the binding class stay untouched. Other view models, including those that imported BindingItem from dev.app.binding.adapter.base, need the same treatment, and so does any DiffItem getItemData. What matters most is that the module compiles and the row still inflates its layout. A simple check is that layoutId equals the expected resource ID.